The Dagger factory that builds the ChargingProfileService is written against types and methods with unclear names: providers are typed `javax.a.a_2`, the class implements `d.a.b_2`, values are fetched with `b()`, and the null check goes through `d.a.d_2.a`. This makes the class hard to read and hard to link with the standard dependency-injection API it clearly mirrors.

It should use the standard `javax.inject.Provider` and Dagger's `Factory` and `Preconditions`, and callers should obtain values with `get()`. Its behaviour must not change: the same inputs, the same order, no caching, and the same null-result message.

Today `ProvidesVehicleChargingProfileServiceFactory` stores four providers, all typed `a_2<...>`. They supply the `VehicleStorage`, the `RemoteService`, the `SchedulerSource` and the `EventBus<Object>`. Its `b()` method delegates to `provideVehicleChargingProfileService()`. That method reads each field into a local, calls `b()` on each in the module method's parameter order, and passes the four values to `VehicleModule.provideVehicleInfo`. It then runs the result through `d.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns a new instance typed as `d.a.b_2`. The jacoco probe array is touched throughout.

The problem is naming, not logic. The class is shaped exactly like a Dagger-generated factory: the `@Provides` message, the constructor null checks, the `create` entry point. But it speaks in names whose meaning is unclear, so nobody can tell at a glance that `a_2` is a provider or that `b()` is the getter. The sibling classes have the same mismatch: `LastTripStatisticServiceProvider`, `ProvidesVehicleDestinationServiceFactory` and `CarOverviewModule_ProvidesCarOverviewViewModelFactory`. All of them are moving to `javax.inject.Provider`, `dagger.internal.Factory`, `get()` and `Preconditions.checkNotNull`, so this file has to move with them. Otherwise a factory built on the new types would be passed providers that no longer match.

I could add a thin local interface that keeps `b()` and bridges to `get()`. That would only keep the unclear vocabulary alive and add a layer. Renaming the types in place is simpler and matches what the other factories do.

This file already refers to the factory type fully qualified (`d.a.b_2`) instead of importing it. So I will write `dagger.internal.Factory` and `dagger.internal.Preconditions` fully qualified, and only swap the single import of `javax.a.a_2` for `javax.inject.Provider`. `LastTripStatisticServiceProvider` imports them instead; either works, and keeping each file's existing style keeps the edit minimal. The doc comments that mention `a_2`, `b()` and `d.a.b_2` need the same update, or they will describe methods that no longer exist.

For edge cases, `@Override` on the renamed `get()` only compiles if `Factory` really declares `get()`, which it does through `Provider`. That annotation is a useful guard against a stray `b()` left behind. The constructor's assertion-based null checks are outside what I am editing, so the behaviour with assertions off stays as it is: a null field still fails later with a NullPointerException inside `provideVehicleChargingProfileService`. The jacoco probe indices stay as they are. Any other code that still calls `.b()` on these factories or on the providers passed in will stop compiling and will need a look. The component wiring that calls `create` probably does so, and should be checked.

A test should build the factory through `create` with four stub providers, call `get()`, and check three things:
- each stub's `get()` ran once, in the order storage, remote service, scheduler source, event bus;
- the values reached `provideVehicleInfo` in that order;
- the returned service is the module's result.

A second call to `get()` should call every provider again and not reuse the earlier result. If the module returns null, the call should fail with the "Cannot return null from a non-@Nullable @Provides method" message. With `Preconditions.checkNotNull` I expect that failure to be a NullPointerException.